Some view IDs in the data-binding tables of NewDealerOrderoverviewCell2BindingImpl are written as raw integer literals, not as resource references. If resource IDs are renumbered, the tvName and ivImage lookups can point at the wrong view or at none. These entries should refer to their resources by name, like the other entries do.

In the static initializer, sViewsWithIds maps almost every view through an R.id reference such as R.id.productText or R.id.tv_length. The entries for slot 4, which the comment calls tvName, and slot 13, called ivImage, are the exception. They hold the bare constants 2131366990 and 2131363815. Those numbers only match the resources while the generated R class keeps the same values. Any change to the resource set or build setup can silently break which view the binding finds. The fix is to swap them for R.id.tv_name and R.id.iv_image. I leave the slot indices alone, because the constructor probably casts views by those positions.

Raw ID literals also turn up in sibling bindings, for example NewDealerOrderoverviewCellBindingImpl, KurlonToolbarBindingImpl, KurlonMenusBindingImpl and JoyceDetailLayoutBindingImpl. They get the same treatment. I still need to check that tv_name and iv_image exist in this layout's resources. A test should inflate the layout and check that tvName and ivImage are non-null and are the expected TextView and ImageView.